In LogFile, two local variable names do not match their contents. `layout` in `log` actually holds the joined message text. `loop_matches` in the caller-frame lookup is snake_case and does not say what it tests. Rename both so the code reads clearly, without changing how logging behaves.

`log` joins its varargs into a string, each argument preceded by a space, and returns early if the result is empty. It then wraps the string in a StringBuilder and passes it to `formatLogLine`. The local holding that string is called `layout`, which suggests formatting, but it is just the message text. In the stack-walking helper, `loop_matches` records whether the current frame's class name equals LogFile's class name. The first frame after a run of LogFile frames is returned as the caller. I will rename these to `message` and `isLogFileFrame`, which matches the Kotlin-style renames made in the other files, such as `androidId` and `readNumbers`.

This is a purely local rename. The empty check, the frame comparison and the return logic stay exactly as they are, and nothing outside these functions refers to the names. No new test is needed. Existing behaviour to keep includes empty input returning early and the caller frame being the first one after a LogFile frame that is not itself a LogFile frame.